The particle-spawning procedures cast each registered particle, such as DANDELION_SEED and SCALE, to SimpleParticleType before passing it to the level. The casts add nothing and clutter the code, and they are likely to break if a particle's type changes. Particles should spawn exactly as they do now, without them.

Right now DandelionFloretsClientDisplayRandomTickProcedure passes the DANDELION_SEED particle to world.m_7106_ with an explicit (SimpleParticleType) cast, which is the only reason SimpleParticleType is imported there. The collide procedure and both DustBomb procedures do the same thing when calling _level.m_8767_. I believe the registry's get() already returns a type the spawn methods accept as particle options, so the cast is a leftover. It also hard-codes an assumption that every entry is a simple particle. If one of them ever becomes parameterised, the cast would fail at runtime instead of at compile time.

The fix is to drop the cast at each call site and remove the import that is no longer used. Changing the registry's declared type would be more invasive, so I am not doing that. The particle, position and arguments stay the same, so behaviour should not change. The other procedures that also cast these particles, the collide procedure and both DustBomb procedures, get the same fix. The test is that the project compiles and the particles still appear the same in game.